The view-binding classes wrap every findViewById lookup in an explicit cast to the field's view type, which is redundant noise that lint flags. The wanted outcome is cleaner bind methods: same fields, same null checks and same missing-id handling, just without the unnecessary casts.

In ColorLayoutTitleBinding's bind method, ivBack, rlTitle and tvTitle each come from rootView.findViewById(id) with a cast to ImageView, RelativeLayout or TextView. Each is then null-checked, and a miss breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The llTitle cast of rootView itself is a different case: rootView is not a generic lookup, so that cast stays. The change therefore only touches the three findViewById casts.

Behaviour should not change. With inference, the compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException. That is the same failure the comment on ve_color describes in ColorRecyNameBinding. Null handling and the id assigned before each lookup stay as they are. The same edit applies across the other binding classes so that they stay consistent. A test should bind a valid title layout and get non-null views. It should also confirm that a layout missing rl_title still takes the missingId path.